When the ad error report gets any response other than exactly {"status":1}, the retry 10 seconds later sends the bare error JSON. It should send the full built request, the same one the first attempt sent. As it stands, the server probably cannot read the retry, so failed reports never get through.

In AdErrorReporter, each send path builds `data` with RequestBuilder.buildErrorRequest(json, AdManager.getActivity()) and posts it to getURL_SEND_AD_ERRORCODE(). When the result is not exactly {"status":1}, the thread sleeps 10 seconds and sends once more. That second send passes json.toString() instead of `data`, so the retry carries a payload that differs from the first request. The comment even spells this out. Both retry branches have the same mistake. I'll reuse the already-built `data` in both, rather than calling buildErrorRequest again. That keeps the retry byte-identical to the first attempt and avoids calling AdManager.getActivity() a second time. I'll also update the comment so it says the same request is retried.

The retry count stays at one and the delay stays at 10 seconds. The result of the retry is still ignored. The check calls result.equals, so a null result from HttpUtil.send would still throw. I'm leaving that alone here, but it may need a look. A test should stub HttpUtil to return a non-success body and then assert that the second call's body equals the first's, in both branches.